The AddComparedProduct mutation does not fit the operation contract that the other operations are moving to. It reports its document and name through methods the Mutation interface probably no longer declares, and the document it reports comes from a schema version holder, not the actual GraphQL text. It should send a real mutation document and expose its variables so the request can be built and sent.

Today getDocument() returns DOCUMENT.getDocument() from a SchemaCompanion(18, 0), and getName() returns "AddComparedProduct". GetShopDetailQuery is moving to document() and name(), with document() returning the literal operation text. So this mutation probably no longer satisfies the interface, and it carries no request body that matches its selections. I will add the full mutation string as a static constant and return it from document(). It declares productId as String!, store as MAG_Store! and userUuid as UUID!, and selects productId and store under addComparedProduct. Those fields and argument names must stay in step with AddComparedProductSelections, which reads productId and store. I will also rename getName() to name() and add getters for the three variables. Other code probably reads the variables that way, but that still needs a look. I keep the SchemaCompanion field in case something else refers to it, rather than deleting it.

The root field builder currently passes MutationType.INSTANCE.notNull(). I switch it to MutationType.type, while GetShopDetailQuery passes QueryType.name for its root field. The adapters also move to ListAdapter.toJson, so I should check that AddComparedProductAdapter compiles against that. A test should pin down several things: the exact string document() returns, that name() gives "AddComparedProduct", and that rootField() produces a "data" field whose selections are AddComparedProductSelections.SELECTIONS.